The screen where a visitor picks their position and community refers to the HTTP client, its header type and the city picker by names that are unclear and do not match the classes those libraries publish. That makes the screen hard to read and to maintain, and it keeps it out of step with the other activities being brought onto the same library names. The screen should use the libraries' own class names for request parameters, the text response handler, headers and the city picker types. Its behaviour must stay exactly as it is today.

Today the screen does three things. When a Baidu location arrives, the listener stores the ad code as `cityCode`, shows the city on the title's right side and looks for the fragment tagged "CityPicker". If that fragment is absent or hidden, it calls `verifyLocation`. Otherwise it hands the picker a located city built from the city name, "中国" and the ad code, with request code 132. `verifyLocation` puts province, city, district, street, lon and lat into a params object via `b(...)` and posts it to the location-verify endpoint. It passes a handler whose `a()` shows "搜索小区...", whose success callback parses a `CommunityListResponse`, and whose failure callback shows the `network_error` toast. Tapping the title's right side opens the picker. The pick callback sets the title text from `b()`, sets `cityCode` from `d()` and clears the list adapter. The search box's text watcher posts `name` and `cityId` to the community query endpoint.

The problem is only in how the types are named. The params class is imported as `q`, the handler as `u`, headers as `e_2`, the picker entry point as `a_2`, the pick listener as `d_2`, the located city as `c_2`, and the picked city as `c.a_2`. None of these say what they are. They also differ from the library classes the other activities are moving to: `RequestParams`, `TextHttpResponseHandler`, the httpclient `Header`, `CityPicker`, `OnPickListener`, `LocatedCity` and `model.City`. If this screen kept the old names while its neighbours switch, it would probably stop resolving once the dependencies are aligned.

I am changing the type references only. The method names the code calls on those types stay as they are: `b(...)` on params, the `a(...)` overrides on the handler and listener, and `b()` and `d()` on the city. Wrapping the HTTP and picker calls in a project-level abstraction would be tidier, but it would be a much larger change than a naming fix. It would also set this screen apart from the sibling activities, which follow the same pattern. The fully qualified `com.zaaach.citypicker.CityPicker.a(...)` stays inline rather than becoming an import, matching how the picker is called elsewhere. The same goes for the redundant cast to the listener type and the `FragmentManager` cast.

I need to be careful at each call site. Both the success and failure overrides take the header array, in the verify callback and in the search callback, so all four signatures have to move to `Header[]` or the override annotations will fail. The pick listener's parameter has to become `model.City`. Writing it fully qualified keeps it clear next to the `LocatedCity` import.

Other activities are getting the same treatment, including the position screen and the two publishing screens. Those also touch the image compression and image picker types. Any remaining screens, and the build's dependency declarations, still need a look to confirm they resolve to the same library packages. Otherwise the imports here will not compile.

A test should pin down that nothing observable changes. The verify request should still carry the same six keys. The search request should still carry `name` and `cityId`. The located city should still go to the picker with "中国" and request code 132, and only while the "CityPicker" fragment is present and not hidden. A pick should still update the title and `cityCode` and clear the list. A failed request should still show the network error toast. At minimum, the screen must compile and both endpoints must still be called with unchanged parameters.